Across the codebase, values that the compiler already knows the type of are still wrapped in explicit casts, such as the locale name lookup and the transaction response map. These casts add noise and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In this fragment there are two casts whose target types the compiler already knows. The language-picker code casts the result of KUtility.INSTANCE.getLocalesHashMap().get(userLocale) to String. The error handler casts transaction.mResponse.response to HashMap<String, Object> before checking containsKey("error_code"). Since the next statement calls transaction.mResponse.response.get("error_code") directly, with no cast on the receiver, the field is probably already typed as a map. The same pattern turns up in other files: generic list and map getters, activityRef.get(), and lambda parameters, all cast to types they already have. Dropping a redundant cast leaves the bytecode and runtime behaviour unchanged.

I keep each edit small and only remove a cast where the declared type makes it redundant. I leave casts that still narrow something, such as the (String) on the error_code value, whose map holds Object. I also don't refactor logic along the way. The concern is that if a getter's declared type turns out to be wider than I assume, removing the cast would break the build. So the compiler is the check: a clean build with no new unchecked warnings. Existing tests covering language selection and error-code handling should pass unchanged.